The Robolectric widget test, CalendarWidgetTest, gets its application context in two places through the AndroidX Test core `ApplicationProvider`. That ties the test to an extra library dependency just to obtain the app instance. The test should get its context and its shadowed application straight from Robolectric, so it no longer needs that library. The test's assertions should stay exactly as they are.

The test is already run by `RobolectricTestRunner` and already uses `shadowOf` and `ShadowAppWidgetManager`. Yet it gets the `context` field from `ApplicationProvider.getApplicationContext()`. Later it calls the same provider again, with an explicit `android.app.Application` type argument, to shadow the application and read `getNextStartedActivity()` after clicking a widget cell. So the only reason the file needs `androidx.test.core` is to get the application. Robolectric's `RuntimeEnvironment.getApplication()` returns the same object, and it returns it already typed as an `Application`. That also removes the awkward generic cast at the call site.

I'll swap the `androidx.test.core.app.ApplicationProvider` import for `org.robolectric.RuntimeEnvironment` and change both call sites. The field initializer keeps its `Context` type, and the rest of the test goes on using `context` as before. `shadowOf(RuntimeEnvironment.getApplication())` still resolves to the application shadow, so the started-activity check is unchanged. The test should still pin down the same things: clicking a cell starts `WannianliActivity`, and the year/month/day extras match the clicked date. Whether the build file can drop the AndroidX test dependency depends on other tests, and that still needs a look.